The realm proxy toString methods end by calling a helper named just `e` on `digest.SharedSteps`. From the call site you can't tell what it does. Give that helper a descriptive name so the toString code says what it does: append the last field value and return the finished string.

Each realm proxy's toString builds a "X = proxy[" string in a StringBuilder. It chains `SharedSteps.l` calls for the middle fields, then returns the result of `digest.SharedSteps.e(builder, value, "}", "]")`. That final call probably appends the last value and the closing tokens, then returns the built String. The name `e` hides that. Readers have to open the helper to see that it also finishes the string, unlike `l`, which only appends. I'll rename it to `appendAndBuild`, which names both jobs. I'm leaving its arguments and behaviour alone, so the output text of every toString should not change.

The rename must reach every caller. That includes this OrderPaymentInstrumentRealmProxy, the other proxies such as Sponsored, Shipment, Card and BundleTotals, and any other files I find by searching. Otherwise the build breaks. The helper's declaration in `digest.SharedSteps` changes name too. I'm not renaming the similarly cryptic `l` in the sessionreplay package here; that can be a separate step. A test should pin down one proxy's full toString output, for example OrderPaymentInstrument ending in "{widgetToken:…}]", so any change in behaviour shows up.